Three rendering glitches need fixing, each with a test. A unit card that is dimmed because its unit costs more than the available energy turns back to full colour when it takes a hit and is redrawn; it should stay grey. A button sprite listed twice in the sprite list is not removed cleanly: its texture should be released once and the button should be gone. After a lost GL context is rebuilt, every later resize still treats the scene buffer's names as stale, so the buffer is never properly released again. Only the first resize after the rebuild should do that.

In CardRenderer, damage on a card lowers item.count by the amount, and while the count stays above zero it redraws the card with drawUnitCard(effect.sprite.shader, effect, false). The last argument is the dimmed flag, so a card that was drawn grey comes back in full colour after a hit. The effect already records its dimmed state in effect.active. Passing that instead of false keeps the redraw consistent with how the card was first drawn. Recomputing affordability at that point would also work, but it would repeat logic that belongs elsewhere.

In removeSprite, a dirty actor has its first shader texture released and its shader set to null, but dirty stays true. If the same sprite appears twice in spriteList, the second match calls getFirst() on a null shader. Clearing dirty after the release means the texture is released once and the second entry is simply dropped from the list. I'd rather fix it there than deduplicate the list when sprites are added, because I can't be sure every path that adds a sprite goes through one place.

In GameRenderer, contextRecreated makes the resize path reset sceneBuffer before releasing it, because the old GL names died with the context. The flag is never cleared, so every later resize also resets the buffer instead of releasing names that are now live. That probably leaks them. The fix is to clear the flag right after the reset. The existing test, which asserts the flag is still true after the rebuild and a frame, has to flip to expect false. That test also still checks that the same normalShader object is relinked and that gameState survives.

For tests, the duplicate-button case adds the terms button (type 513) to spriteList a second time, removes it, and expects findActorByType(513) to return null without throwing. The dimmed-card test needs real pixels, so it runs under Robolectric's NATIVE graphics mode. It builds a red 8x8 card bitmap for a unit with count 2, draws it dimmed, and marks the effect active. It then applies one damage and checks that the count is 1 and that a rendered pixel has equal red and green, meaning the card is still grey.